Calls to StringUtil.isEmpty and isBlank across the codebase wrap their String arguments in explicit (CharSequence) casts, as in the color hex and text checks in ColorPickerBlockViewImpl. The casts are noise that makes simple emptiness checks harder to read. They should go while behaviour stays exactly the same.

In the color item setup, the view checks for an image first, then for a non-empty color hex, then for non-empty text. Each emptiness check passes the getter's result through a (CharSequence) cast before handing it to StringUtil.isEmpty. If getColorHex and getText return String, as their use here probably implies, the cast only upcasts. The method takes a CharSequence, so a String binds without it and the null and empty handling is unchanged. Dropping the cast leaves the branch order and the addColorItem and addTextItem calls as they are.

The same cleanup applies to the other StringUtil.isEmpty and isBlank call sites, so it makes sense to do it everywhere at once. One thing still needs a look: whether StringUtil has other isEmpty overloads, for example one for collections. If it does, a call site whose argument is not a String could resolve to a different method once the cast is gone. Existing tests on these views should pass unchanged, with null, empty and non-empty hex and text still picking the same branch.